The app-walkthrough printout of the guide screen is unreliable: after flipping the guide pager to a later page, the printed text does not reliably reflect that page. Each guide page should print its own visible texts, labelled with the screen's class name, so the walkthrough shows the guide faithfully.

In StartApp the walkthrough loops over the ViewPager `vp_guide` from page 1 up to the adapter count, setting `pager.currentItem = page` and then calling `show`. That setter asks for a smooth scroll, and nothing lays the view tree out again before `show` collects texts. Under the test looper the animation and the pager's population of the new page probably have not happened yet, so `collect` walks a stale tree. The label also uses `name` where the screen's class simple name is wanted, so I switch it to `cls.simpleName`.

I jump straight to the page with `setCurrentItem(page, false)`. Then, inside `show`, I measure the root at its current width and height with EXACTLY specs and lay it out at its current bounds. This makes every caller's snapshot reflect the latest state, with no need to idle the looper and hope the scroll settles. The catch is that this assumes the decor view already has a size from an earlier layout pass. At zero size it would lay out empty. A check should confirm that each printed guide page carries its own texts rather than repeating the first page's.